The ticket history popup menu still goes through a set of small, scattered helpers: a general `Utils` class for ticket formatting, `TextConcat` and `TextCase` for string work, a `context` field on the owning screen, and an `openTicketDocument` call. The rest of the code is moving to the shared ticket and string utilities, so this listener needs to follow or it falls out of step with its neighbours. Every menu action must behave exactly as now: rebuy, the favourite toggle and its toast, the invoice and confirmation-of-use documents, and the ticket info dialog.

The listener maps menu actions to numeric codes. One branch builds a buy intent for the ticket's product, carrying over the valid zones when zone activation is required. Code 3 toggles the favourite and then reads the state back, so the toast reports the new state. Code 4 asks the owning screen for the document tagged "ticket_invoice", and code 10 asks for "ticket_confirmation_of_use". Code 8 builds a multi-line info string and shows it in an alert dialog. The lines are the formatted ticket id, the zones when present, the capitalised product type name when the type is non-null, the validity duration only when the duration type is 1, and the valid-from and valid-until dates when present.

Nothing here is broken. The trouble is that the listener reaches into helpers the project is consolidating. Ticket id grouping, zone formatting, type-name resources and duration formatting sit on `Utils`. Capitalisation goes through `TextCase`, and line joining through `TextConcat.builder`. The owning screen is reached through `activity.context` and `openTicketDocument`. Neighbouring code is moving to shared names too: `AppLogger` in place of `StateErrors` and `ExceptionReporter`, and plain `Pattern` in place of a `RegexMatcher` wrapper. This listener should use the same vocabulary.

I'll move the ticket formatting to `TicketUtils`, which the project already uses for `splitZones`. That means `formatGroupedNumber` for the id, `formatZonesForDisplay`, `getPassTypeName` and `formatPassDuration`. Capitalisation goes to `StringUtils.capitalize`. Every place that passes a context (the buy intent, the toast and the duration formatting) will pass `activity.activity`, and both document actions will call `requestInvoice` with the same tag strings as before. For joining lines I won't pull in another helper. A plain `new StringBuilder(info).append("\n").append(...)` says exactly what happens, and it probably matches what `TextConcat.builder(info, "\n")` did. I still want to confirm that the old builder added nothing beyond the separator, such as trimming or skipping empty input.

The edge cases live in the info dialog. The zones line needs a non-null, non-empty `getValidZones()`, and after formatting every comma gets a space after it. That replacement must run on the output of the new zone formatter just as it ran on the old one. If the new formatter already adds spaces, the text would double them, so I need to check what it returns. The type line depends only on `getType()` being non-null. The duration line keeps its strict `== 1` check. The date lines still use `date_pattern_full_short` with "?" as the fallback, so nothing changes there. The favourite toast must still read `isFavorite` after the toggle.

Some things outside this file have to line up. The owning screen probably needs to expose `activity` and `requestInvoice` in place of `context` and `openTicketDocument`, and every other caller of those members needs a look. `TicketUtils` and `StringUtils` must provide the methods I'm calling, and the old `Utils`, `TextConcat` and `TextCase` entries can only go once nothing else uses them. I'll search for remaining uses before removing anything.

A test should pin down the exact info-dialog text. Cover a ticket with every field set, one with null zones and one with empty zones, a null product type, and a duration type other than 1. Each of those should drop only its own line and keep the newline separators correct. It should also check the comma-to-comma-space spacing in the zones line. The document actions should pass the ticket id with "ticket_invoice" and "ticket_confirmation_of_use" respectively. The favourite action should show the added or removed message that matches the state after the toggle.